Opening a conversation with a match does not work: the chat screen (MvvmChatScreen) cannot get its data-bound view, so the screen fails to set up and no messages can be shown or sent. The chat screen's layout should bind like every other data-bound layout in the app, so that a member can open a chat, see messages that arrive from the other member, send typed messages to them, and have blank text stay unsent. Chat is a core way for matched members to get in touch, so this must work.

The binder mapper keeps a table of LAYOUT_ constants, a tempKeyMap from layout resource ids to those constants, a switch that checks the view's tag and builds the matching binding class, and an sKeys map from tag strings such as "layout/rate_us_dialog_0" back to layout ids. The chat screen's layout, chat_screen, is in none of them. When MvvmChatScreen asks data binding for its ChatScreenBinding, the mapper has no entry for that layout, so it probably hands back nothing and the activity fails while setting its content. That is the cause I need to fix.

The fix follows the pattern every other layout here uses, not a special path in the activity. I give the chat screen its own constant after LAYOUT_RATEUSDIALOG (92), so it becomes 93. I map ResourceIds.LayoutIds.chatScreen to it in tempKeyMap. I add a switch case that checks for the tag "layout/chat_screen_0" and builds unnamed.ChatScreenBinding from the component and view. I also add the matching sKeys entry so the tag resolves back to the layout id. Inflating the view by hand in the activity would skip the binding that ChatViewModel-driven screens probably depend on, and it would break away from how the rest of the app is wired.

On edge cases: a view whose tag does not match must not silently get a wrong binding. The new case throws an IllegalArgumentException naming chat_screen and the tag it got, the same way the other cases do. The tag string has to be the same in the switch and in sKeys, or lookup will work one way and fail the other. The javadoc above the map says its initial capacity of 88 equals the number of LAYOUT_ constants. Constants already run to 92 and now to 93, so that comment and the capacity need a look. I also need to confirm that ResourceIds.LayoutIds.chatScreen exists and points at the chat_screen layout, and that unnamed.ChatScreenBinding has a (component, view) constructor.

A test should launch MvvmChatScreen through Robolectric with the other member's extras (OppMatriid, UserName, UserImage, PaidStatus), wait for the chat view model's socket to connect, and check three things. A message the other member emits shows up in the view model's messages. Text typed on this screen reaches the other member's socket. Blank text is never sent. Simply reaching setup without an exception already proves the binding resolves.